The magic-wand erase on the lasso/erase screen leaves an unerased strip along the photo's edges. Tapping a colour that reaches the left or right border clears everything except the outermost column. Users expect the matching region to be removed all the way to the edge. Otherwise they are left with a thin fringe to clean up by hand.

The scanline flood fill in Erase_Lasso_Activity walks left from the seed while currentPoint.x > 0, so column 0 is never tested or cleared. The scan to the right runs from pN while pN.x < bitmap.getWidth() - 1, so the last column is skipped too. Both loops then check isSimilarColor with bitmap.getPixel. Those guards are one stricter than the bitmap's bounds. The fix is to make them inclusive: x >= 0 going left and pN.x < getWidth() going right. In Java the && short-circuits, so getPixel is never called with -1 or with the width. I would rather correct the bounds in place than add special handling for the border columns. The vertical checks inside the loops already guard y > 0 and, probably, the matching bottom limit. I still need to look at whether those treat row 0 and the last row as reachable.

The tests should fill from a tap and then assert that pixels in column 0 and row 0 are cleared. After raising the threshold, they should also check the far corner (199,149 in the 200×150 photo). A pixel outside the tolerance must still survive.